Several dialog and window setups in the app pass bare numbers to Android APIs: -1 for layout size, 80 for gravity, 8 and 0 for visibility, and 1024 for a window flag. Readers have to decode these or lean on comments. Use the framework's named constants instead, with behaviour unchanged.

In LoginActivity, the forgot-password dialog calls setLayout(-1, -1). A two-line comment explains that -1 means MATCH_PARENT in both directions, so the bottom-anchored dialog fills the window. The same literal shows up in the other activities' bottom-anchored dialogs. Some of them also pass 80 where Gravity.BOTTOM is meant, use 8 and 0 for View.GONE and View.VISIBLE, and pass 1024 to addFlags in place of WindowManager.LayoutParams.FLAG_FULLSCREEN. Each named constant has the same value as the literal it replaces, so nothing changes at runtime. The only gain is readability, which also lets the explanatory comments shrink.

I'm switching to ViewGroup.LayoutParams.MATCH_PARENT rather than keeping a local constant, because the framework name is what readers already recognise. That means importing android.view.ViewGroup here and in each other touched file except SplashActivity, and android.view.Gravity or WindowManager where those are newly used. The comment can shrink to just saying the bottom-anchored dialog fills the window. Since nothing changes at runtime, a test would only need to confirm the dialog still opens full-size and anchored to the bottom.